On the edit member profile screen, a user can open a membership's QR code and then its barcode page. Pressing Back from there returns to a form that has lost its "Edit member profile" title, and every field appears twice. Back should restore the form under its proper title, with each field shown once and holding the member's values. A change saved from that form, such as a new Position, should persist and be read back when the form is reopened.

In EditIndividualMembershipFragment, the barcode navigation call passes null as its final argument. That is probably the title the form shows again on return, so coming back leaves the toolbar without "Edit member profile". Passing getString(R.string.edit_member_profile) at all three barcode call sites fixes that. The duplicate fields have a separate cause. Going Back rebuilds the view, and the loop that parses applicationForms appends to totalFieldList and to basicFieldList or customPropertiesList without clearing any of them first. The existing comment says as much. I'll clear all three lists just before the loop. That is simpler than guarding against a second view creation, and it keeps the field order coming from applicationForms.

The test goes past the barcode page, presses Back, and waits for the Position field (tag "f11") to hold text. It then asserts the toolbar title, that each of Email*, First name*, Last name*, Company and Position appears exactly once, and that the email value is intact. Finally it sets Position to "Analyst", saves, waits for the activity to finish, reopens the form and checks the new value. That last step shows the cleared lists still drive saving correctly.